The main activity, like the rest of the app, still casts every findViewById result explicitly, for example to RelativeLayout and GridView. These casts are redundant now that findViewById is generic. The IDE and lint flag them, and they clutter the code. The casts should go, with behaviour left unchanged.

In MainActivity, the banner setup looks up the RelativeLayout with id img and casts the result before adding the AdView to it. The grid setup does the same for the GridView with id gridview. With the generic findViewById signature, the return type is inferred from the variable being assigned, so these casts add nothing and only produce redundant-cast warnings. I remove them here, and I apply the same cleanup across the other screens, the adapter and the keyboard view so the codebase stays consistent. The alternative would be to suppress the warnings, but that keeps the noise in the source.

Behaviour should be identical. A wrong view type would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. A missing id still returns null. Nothing new needs a test. The check is that the project compiles and that the banner and grid still appear as before.